Several test classes (SpeechStudioTest, SearchTest, FlashCardsTest) borrow two helpers from PhrasebookIndexCardsTest. One lists card translations and the other fetches the pager's visible card view. Tests should not depend on another test class for shared utilities. These helpers belong with the common test setup that every test already inherits.

Today PhrasebookIndexCardsTest declares two package-level static helpers. translations collects getTranslation() from a list of Card. currentPage finds the ViewPager2 with id card_pager and looks up its fragment by the tag "f" plus the adapter's item id at the current position. The other tests reach into that class by name, so a phrasebook test has quietly become a utility holder. Renaming, moving or deleting it would break unrelated suites. Every one of these classes already extends AppTestCase, so that is the natural home. Putting the helpers there lets callers use them unqualified, and I don't need a separate utility class.

Moving them means AppTestCase needs imports for FragmentActivity, ViewPager2, ArrayList, List, Card and the app's R class. I'll change currentPage to take FragmentActivity directly rather than fully qualifying it. In PhrasebookIndexCardsTest the bodies go away. Every caller in SpeechStudioTest, SearchTest and FlashCardsTest drops the PhrasebookIndexCardsTest prefix. Behaviour is unchanged, so the existing tests passing as before is the check.